RewardMapper calls its null checks through an unclear helper, `collectionsutil.k_2`, with the one-letter methods `f` and `e`. A reader has to look these up to learn what they check. The checks should read plainly as the standard Kotlin null checks, in line with the other mappers getting the same cleanup, and mapping behaviour should stay the same.

Today `toReward` guards its receiver with `k_2.f(rewardFragment, "<this>")`. After parsing the lottie name with Gson into `ImageResource.ImageResourceName`, it checks the result with `k_2.e(resourceName, "resourceName")`. Going by the argument shapes, `f` is probably the parameter check and `e` the expression-value check. The same pairing shows up in the other mappers and views being cleaned up together. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which say outright what is checked. I am not adding hand-written null checks, because that would change the exception types and messages.

The import changes from `collectionsutil.k_2` to `kotlin.jvm.internal.Intrinsics`. The argument strings stay exactly as they are, so any failure message keeps its wording. Nothing else in the method changes: the per-call Gson builder, the fallback handling and the `Reward.BoxReward` construction all stay put. I should still check for any remaining users of `k_2` before deciding whether it can go. A test should confirm two things. A fragment whose lottie name is the JSON literal null still throws at the `resourceName` check. A valid fragment still maps to the same BoxReward.